The settings screen's row click handlers can't be reached by the Java click callbacks that are meant to call them, so the project does not build. The callbacks call the settings handlers (theme, share, and the others) as plain static methods on the activity class and expect a result back. Those handlers should be callable that way so tapping a settings row works again: opening language selection, the theme dialog, share, rate, feedback, privacy settings, the policy and terms pages, and back navigation. The other screens and dialogs whose handlers are reached the same way need the same fix.

Right now every click handler in the SettingsActivity companion object, from onLanguageClicked to onBackNavigationClicked, is a private function. Each takes the activity and the clicked view. The Java callback class SettingsViewCallback implements Function1 and dispatches on a type field. It calls SettingsActivity.onThemeClicked(this.activity, view) and SettingsActivity.onShareClicked(...) as static methods on the activity class and assigns what they return to result. Neither call can compile. The functions are private to the companion, and without a static bridge on SettingsActivity those static call sites do not exist.

I'll make each handler non-private and mark it @JvmStatic. That puts a public static method on SettingsActivity, which is the call shape the Java side already uses. The other option the code points to is rewriting every Java caller to go through SettingsActivity.Companion. That touches more call sites and leaves the Java looking different from the Kotlin. I'll apply it to all nine handlers, not only the two this callback uses, because other callbacks probably reach the rest in the same way. I still need to check which ones actually do. The bodies stay as they are. Back navigation still goes through onBackPressedDispatcher, and the theme label still refreshes from onSharedPreferenceChanged.

There is one knock-on effect. These functions return Unit, so the static versions come out as void in Java. The callback therefore can't assign their result anymore. It has to make the call and then set result to kotlin.Unit.INSTANCE, because Function1's invoke must still return an object. The same pattern covers the companions of PrivacySettingActivity (the location result handlers) and SplashActivity (the permission and continue clicks). The instance handlers in LocationPermissionDialog, RateUsDialog and ContactAccountsActivity only need to drop private. Widening visibility adds these methods to the classes' public surface, which I accept here.

A test should pin down the behaviour of the callback. Type 0 should show the theme selection dialog, and any other type should trigger the share flow. Both should return Unit.INSTANCE. A quick check that each remaining settings row still starts its intended activity or web page would catch a mistake in wiring.